The client-side date check on date input fields breaks the page's validation script. The validator function is written straight into a JavaScript string that the pages later run through eval. Its quotes, backslashes and the embedded "\n" are not escaped for that string, so the generated code is malformed. The date check should render as a proper JavaScript string literal so it runs and reports format and past/future errors.

Right now getCtrlValidator, when dateFieldValidator is on, appends the raw function text to out. It reads the field value, tests it against a RegExp pattern chosen by mode, and optionally compares a new Date to now depending on range. The pages embed what render writes inside a JavaScript string and eval it as "var fct = ...; fct();". That means the function text itself has to be escaped as string content. The single quotes around the messages, the doubled backslashes in the pattern and the "\n" all collide with the enclosing string. I want to build the whole function in a local StringBuffer first and append it to out only once, passed through StringUtils.escapeForJS. Escaping each fragment separately would be fragile, and escaping once keeps the code readable. I also add a comment saying the output is string text.

Edge cases: mode 1 versus date-time mode, each range branch, and an empty value returning ''. The backslash depth in pattern was written for the unescaped form, so it probably needs a look against what escapeForJS does. The other IInputValidator implementations and the default from super.getCtrlValidator probably need the same check. A test should render the validator, unescape it as the page would, eval it, and check the messages for a bad format and a wrong-side date.